PreferenceKeys exposes the same preference keys and defaults under several duplicate names, such as KEY_TRANSLITERATION, showLastRead and LAST_READ_ENABLED. Callers mix these names freely, which makes the settings confusing to follow and easy to misuse. Each key and each default should have one name, and every caller should use it.

Today the adapter's ayah binding reads the transliteration and translation visibility through AdsSettings.KEY_TRANSLITERATION and KEY_TRANSLATION. These are aliases of transliterationKey and translationKey. Its defaults come from Defaults.showTransliteration() and showTranslation(), which just return defaultTransliteration() and defaultTranslation(). The other activities do the same with their own aliases. SurahIndexActivity even reaches last-read keys through Defaults fields and its last-read default through Config. Because every alias points at the same string, behaviour is the same whichever name is used. The real cost is readability. I'm keeping the plain names (transliterationKey, defaultTransliteration() and so on) and dropping the aliases rather than the reverse, because the base constants hold the actual values and the aliases are defined from them.

Removing the aliases breaks every caller still using them. So I switch the adapter, the index activities, SurahReadTest and the other affected files, and I need to grep the project for any remaining use. The stored key strings don't change, so saved settings still apply. The existing test that saves transliterationKey as false and checks the view's visibility should keep passing. It pins down that the adapter reads the same key the test writes.